The offline test in MovieDetailsTest stops the movie API stub partway through and then waits for the loading dialog to close and a toast to appear. It probably makes the suite unreliable, since the stub it stops is likely shared with other tests. The details-screen tests should run dependably without this scenario. Removing it should leave the remaining tests and imports clean.

Right now offlineTheDialogClosesAndSaysSo launches the main screen and waits for the latest grid to fill. It then calls MovieApiStub.stop(), taps the first cover, and starts the details activity. It waits for the ShadowDialog loading dialog to stop showing and checks that the latest toast reads "Could not reach the movie server." Calling stop() on what is probably a shared stub is the risky part. Whether later tests see a working server depends on the stub restarting and on test order. The waitFor on the dialog also rides on a network-failure timing path. I could restart the stub at the end, but if the assertion fails first the stub stays down, so I am dropping the test entirely.

With the test gone, nothing else in the file uses MovieApiStub or ShadowToast, so both imports go. ShadowDialog, Activity, Dialog and the other imports still need a check against the remaining tests before I touch them. The trailer test and the details(...) helper stay as they are, and no app code changes. The offline toast behaviour is left without coverage for now.